Tap-to-focus near the edge of the preview builds a focus box that does not fit the camera's ±1000 coordinate range. Near the positive edge it runs past 1000, which the camera may reject. Near the negative edge it sits short of the edge. The box should stay fully inside the range and touch the nearest edge.

`clamp` returns the left or top edge of a box of width `focusAreaSize`, centred on the touch point. When the box would cross ±1000, it currently returns 1000 - focusAreaSize/2 or -1000 + focusAreaSize/2. Those are the right values for a clamped centre, not for an edge. With a size of 300, the positive case puts the left edge at 850, so the box runs to 1150. The negative case puts it at -850, leaving a gap before -1000. The doc comment describes the same wrong numbers.

The edge itself needs pinning. It should be 1000 - focusAreaSize on the positive side and -1000 on the negative side, so the box spans exactly to the limit. The in-range branch stays as it is, and I'll fix the comment to match.

The caller probably builds the far edge as edge + size, which I should check. I also need to check whether it expects this edge convention at all.

Tests should pin down these cases for size 300:
- 950 gives 700.
- -950 gives -1000.
- 0 gives -150.
- In each case, edge + size stays within ±1000.

Odd sizes with integer halving at the exact boundary also need a look.